When an XML part fails to parse, whether from a SAX error or an I/O problem, the importer never hands its pooled SAX parser back to the shared pool. Every failed import therefore leaks a parser. Failed imports should return the parser to the pool exactly as successful ones do.

Right now the import routine gets a parser from OpenXmlStrings.acquireParser() and calls parse on the input stream. It only calls OpenXmlStrings.releaseParser() after parse returns normally. If parse throws a SAXException or IOException, control goes straight to the catch blocks, and the parser is never released. The same happens with any unchecked exception. Over many bad documents the pool probably runs dry or keeps growing. I'll move the release into the existing finally block, which already closes the stream. That requires declaring the parser before the try. I'll null-check it, because getInputStream() or acquireParser() itself might throw before a parser exists. isDone still becomes true only when parse succeeds.

One thing I still need to check is whether releaseParser resets the parser's state. A parser that aborted partway through a document must be safe to reuse. A test should feed malformed XML and confirm the parser is returned to the pool, and that a later successful import still works.